The banner ad loader checks for a blank ad unit id through a project-local string helper, when the same check is available in the Kotlin standard library. The project wants to retire those helpers and call the standard text utilities directly. Behaviour must not change: a blank or whitespace-only id still hides the container.

Right now BannerAdLoader imports Strings from the text package and calls Strings.isBlank on the remote-config value "admob_banner_ad_unit_id". When that returns true, it sets the FrameLayout to View.GONE and returns without creating an AdView. The other call sites are moving from the local StringUtils and the short-named helpers to kotlin.text.StringsKt and kotlin.collections. So I want this class on kotlin.text.StringsKt.isBlank too, and the text.Strings import dropped. I use the fully qualified name to match the other sites and to avoid any clash with similarly named imports.

The edge cases are an empty string and a string of only whitespace. Both should still hide the container, as the existing comment says. I should confirm that the old helper treated whitespace the same way StringsKt.isBlank does. A null from remoteConfig.f also needs a check, because isBlank expects a non-null value. It is also worth checking whether anything else still uses text.Strings before that class goes away. A test should feed "", "   " and a real id, then assert the visibility is GONE for the first two and that loading proceeds for the third.